The admin organization list decodes its payload through one decryption helper, while another copy of the same logic sits in a string utility class that depends on unclearly named helpers. The decryption should live in one place: the app's own string utilities. The organization list should use it there and decode exactly as it does today, so the duplicate can go.

Right now `decrypt` sits in a `StringUtils` that implements `androidx.databinding.j_2`. It takes its charset from `v8.a_2.a` and checks nulls with `Intrinsics.d`, and both names are unclear. It turns the key string into bytes and uses those same bytes as the AES key and the IV. It sets up `AES/CBC/PKCS5Padding` in mode 2, Base64-decodes the input with flag 0 and builds a string from the result. On any exception it logs the message under "decryptor" when the message is not null, and returns null. Meanwhile `AdminOrganizationListUseCase` calls `app.util2.ExportCipher.decrypt`. I want one copy, so I am moving the method into `utils.StringUtils`. That class already uses `Intrinsics.checkNotNullExpressionValue`, so I use that there, and I take the charset from `kotlin.text.Charsets.UTF_8`. This assumes `v8.a_2.a` is probably UTF-8, and I need to confirm that.

The moved method needs imports for Base64, Log, Charset, Cipher, IvParameterSpec and SecretKeySpec. I switch the use case to the new location. I still need to look for other callers of the old method and of `ExportCipher`, and decide whether `ExportCipher` can go. A test should pin down two things. A known Base64 ciphertext must decrypt to the same plaintext as before. Malformed input must still return null rather than throw.